The activity setup code in MainFirst casts every findViewById result by hand: (TextView), (ImageButton), (ImageView), (ProgressBar), (WebView). With the generic findViewById that the current support library and SDK provide, these casts do nothing. The IDE flags each one as a redundant cast, and the boilerplate makes the long onCreate block harder to read. The wanted outcome is that the view lookups in this activity rely on the field's declared type, with no explicit casts, and that the behaviour of the screen stays exactly as it is. The same cleanup is wanted across the other activities.

Right now onCreate in MainFirst calls setContentView(R.layout.activity_main_first) and then binds about two dozen fields. These include PersonName, the ImageButtons such as btnsendcash, btnTrans, buyload and the carousel buttons, the ImageView tasker, the ProgressBar, and the location TextViews from longitude through admin. Each assignment wraps findViewById in an explicit cast. Further down, the promo WebView webads1 is bound the same way just before it gets its WebViewClient. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. It is only noise, and lint warns about it.

The fix is to drop the cast and keep the plain call, assigning straight to the already-typed field. I do not want to introduce view binding or a helper method here, even though the repeated pattern might tempt me. That would change layout wiring and field declarations, and it would widen the change well beyond a mechanical cleanup. The inferred type comes from each field's declaration, so the run-time check stays in the same place, and nothing else in the class needs to move. The ConnectivityManager cast on getSystemService stays as it is. getSystemService(String) returns Object, so that cast is still required and is not part of this cleanup.

There is one edge case to keep in mind. If a field were declared with a broader type than the cast used, removing the cast would silently change which type is checked. I should confirm that each field's declaration matches the old cast before relying on inference; for example, tasker should be declared as an ImageView and rider as an ImageButton. I also want to leave the odd spacing style such as "btnsendcash= findViewById" alone apart from the cast, so the change stays a pure cleanup.

The same pattern appears in BuyLoadPayment, BuyLoadOptions, Messages, BuyLoadFinalPayment and MyDirections, and they should be cleaned up together. There, the this.findViewById form stays as written. I notice BuyLoadPayment binds paymenttop to R.id.title, and that is left untouched. No behaviour test is really needed. The check is that the project still compiles and that each screen inflates without a ClassCastException on startup, which confirms the declared field types match the views in the layouts.